The test helper that simulates a finger tap on a view sends the touch to the view's centre in window coordinates. It does not take the root view's own offset into account. When the root is offset within its window, the tap lands off-target and can reach the wrong view or miss entirely. The sibling helper that probes which view a touch reaches already handles that offset. Taps and probes should agree on where a view's centre is.

Right now fingerOn takes the view's location in its window and adds half its width and height. It then dispatches ACTION_DOWN and ACTION_UP through getRootView(). Events dispatched to the root are read in the root's own coordinate space, though. Any offset of the root within the window is therefore added to the touch point without correction. touchedAtCentre already handles this: it reads the root's location too and subtracts it. So the two helpers can disagree, with touchedAtCentre reporting that a control is reachable while fingerOn taps somewhere else. A test could then pass or fail for the wrong reason.

I'll pull the centre calculation into one private helper, centreInWindow, that returns the root-relative centre as a float pair, and have both methods use it. I prefer that to copying the subtraction into fingerOn, because a single definition keeps the probe and the tap from drifting apart again. touchedAtCentre keeps its own x and y locals, its uptimeMillis timing and its dispatch as they are. fingerOn keeps its zero event times. The only thing that changes for fingerOn is the point it taps. When the root sits at the window origin, the result is the same as before. The case worth a test is a view hierarchy whose root is offset in its window, such as a dialog or popup. That test should check that fingerOn triggers exactly the view that touchedAtCentre names.